The row holders in the partner list adapters name their appointment time field `drasalorAppointmentDataTime`. "Data" is a typo for "Date": the field holds the view bound to `R.id.drasalor_date_time`. The name misleads anyone reading or searching the code. Other small misspellings exist too, such as a local `imagview` in the join-call screen. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In this adapter the holder class declares a public TextView `drasalorAppointmentDataTime`. `getView` assigns it from `findViewById(R.id.drasalor_date_time)` when it inflates a row. On each bind it fills the field with `TimeUtil.getTimeHour(suggestion.getSuggestedTime())`. The layout id says "date time", so only the field name is off. I'll rename it to `drasalorAppointmentDateTime` at the declaration, the assignment and the setText call. Leaving it alone or adding a comment would keep the mismatch in place. Because the field is public, any other class that reaches into the holder must follow the rename, or the build breaks.

`DrasalorPartnerSuggestionAdapter` has its own holder with the same misspelled field. It gets the same three-place rename so the two adapters stay parallel. While I'm at it, I'll fix the `imagview` local in `JoinCallActivity` to `imageView`. That name is purely local, so nothing outside the method is affected. There is no logic change: the same views are looked up and the same text is set. No new test is needed beyond the project compiling. The existing list rendering should still show the suggested time in each row. I'll also grep for any remaining `DataTime` references to confirm none are left.